Several fragments depend on UI work being queued on the main thread rather than run at once. Examples are the delayed database read in free practice, the screen-size adjustment and the light animation on the PK result screen, and progress-text updates that arrive from other threads. These call sites should all use one main-thread posting path in the thread utility, so the deferral they assume always happens.

Today these call sites use ThreadUtils.postOnUiThread, and the puzzle screen posts its 100ms image load through ThreadUtils.getHandler(). Several comments depend on posting. In free practice, posting delays the database read until after view setup. On the PK result screen, adjustScreen runs after the current layout work, and the light animation needs real getWidth() and getHeight() values. I still need to check what postOnUiThread does when the caller is already on the main thread. If it runs the runnable inline in that case, the deferral those comments describe is lost. I also need to check whether getHandler is actually the UI-thread handler. So I plan to route every call through ThreadUtils.postDelayed(runnable, 0) and use getUiHandler() for the puzzle delay. A zero delay still goes through the queue, so ordering after the current frame's work should hold.

The runnable bodies stay exactly as they are: the type check in the integral listener, the service-read progress text, and the download tips. Only the dispatch changes. The change touches many fragments, including SasRecordFragment, IdiomMapFragment2, MissionFragment, GmcMissionFragment, ExercisePkResultFragment, VideoExplainFragment, PuzzleFragment and this one, and probably more. I will grep for any remaining postOnUiThread or getHandler users. A test should show that a runnable posted from the main thread runs after the calling method returns, and that one posted from a worker thread runs on the main looper.